NBT edits made through NItem no longer show up on the underlying ItemStack, because the NBT library no longer writes changes straight into the stack. Plugin code that sets tags and then uses the stack finds them missing. Saving an NItem should again put every change onto the stack.

NItem wraps an NBTItem built from the ItemStack it is given and keeps only that NBTItem. Its save() is empty, and both the class comment and the comment on save() assume each set or remove already landed in the stack. That no longer holds: NBTItem edits stay on its own copy until they are pushed back. So every tag written through NItem is lost. The test helpers that write tags with a throwaway new NBTItem(...) hit the same problem and have to apply the NBT to the stack they then place.

The fix is to keep the original ItemStack in NItem and have save() call applyNBT on it. I prefer one write at save() to applying after every setter, since the API already has that step and callers probably already call it. I need to check each caller that it calls save() before reading or placing the stack. The class comment must say changes arrive on save(). A test should confirm a tag set through NItem is missing before save() and present on the same stack afterwards.